Every place that looks up an environment host casts the cached or newly created instance to BaseHost, often twice. The casts clutter the code, and a wrong cache entry only fails at runtime. Host lookups should be type-checked by the compiler and need no casts.

Here, `NewApiService` reads `hostMap[name]`. If the entry is missing, it builds an `ApiHost` with `createInstance()`, casts it to `BaseHost`, and stores it. It then casts again to call `getEnviValue(envi.name)`. The same cast appears around `EnviManager.hostCache` and local host maps in `StreetFragment`, `HouseCard`, `CustomBottomSheetDialog`, `NeighborTalentCard`, `ActivityCard`, `MainFragment` and `LoginViewModel`. The likely cause is that the caches are declared with a value type looser than `BaseHost`. That declaration lives elsewhere and still needs checking, since the map types have to carry `BaseHost` for the call sites to compile without casts.

I would rather tighten the cache type than add a casting helper, because a helper only moves the unchecked cast somewhere else. Once the maps hold `BaseHost`, the nullable `host` smart-casts after the null check and assignment. Each `createInstance()` result widens to `BaseHost` on its own, so the `BaseHost` import can go from each file. `createInstance` still needs a no-argument constructor and throws `IllegalArgumentException` without one. That does not change.

A test should check two things for each host class. The first call creates and caches the instance, and a second call reuses it. The resolved URL should also equal `getEnviValue` for the current environment.